The generated removal mask does not match what the user painted. Earlier brush strokes come out in the translucent on-screen brush colour rather than solid mask white. The in-progress eraser stroke can also end up the wrong thickness. Masks should reflect every stroke exactly, so the removal covers the intended area.

In the mask-building routine I replay each stored item onto maskCanvas. For brush items I already copy the item's strokeWidth into the white mask paint, but then call drawPath with the item's own paint, `it`. So the width copy has no effect and the stroke lands in the translucent display colour. The fix is to draw with `paint`, the same white paint already used for the live brushPath, so old and live strokes render the same way.

The second problem is probably in the eraser branch of that same loop. If it sets eraserPaint.strokeWidth from each stored eraser item, then the live eraserPath drawn after the loop inherits the last replayed width instead of the user's current one. I capture eraserPaint.strokeWidth before the loop and restore it just before drawing eraserPath. That is simpler than giving every replayed item its own paint copy. A test should build a mask from two brush strokes and two eraser strokes of different widths, plus a live eraser stroke at a third width. It should then check that brush pixels are fully white and that the live eraser covers its own width.